The shared base for the gift, message and follow job tests lets a test log in and open entries from the main screen's left menu, but it offers no way to reach the points-exchange gift lists. There is also no common way to count or read a list's rows when it has header or footer views, or to read a toast when the app shows it with its own layout. Tests for the gift batch page and for exchanging points (jobs 72–74) need these steps. Without them, each test would have to copy the same fragile navigation and inspection code.

At present, GiftsBase logs in through LoginActivity and has a menu helper. It taps home_menu, takes the latest dialog and clicks the requested entry. It also has follow, which checks the next started activity and builds it, and a click helper. The menu helper returns right after the click. Any work the click posts to the main looper, such as a fragment transaction swapping the content, has not run yet. A test that then looks up the fragment in R.id.content could find the old one or none at all. So I want menu to idle the main looper before it returns.

The gift tests all start the same way. They open scoreExchange from the menu, wait for the batch list in the content fragment to load, tap the first batch, follow into GiftListActivity and wait for its giftList to fill. I plan to put that in one openBatch helper so the batch and exchange tests share it. Both lists carry header views, so getAdapter returns a HeaderViewListAdapter. Its count includes the headers. That is why the wait for two batches uses the wrapped adapter's count, while performItemClick uses position 2, which counts the header rows. I will add rows and row helpers that unwrap the adapter. Then assertions and waits talk about real data rows, not layout details. The cast assumes every list passed in has headers or footers. A list without any would throw, and I accept that for these tests.

For toasts, ShadowToast.getTextOfLatestToast only works for toasts built with plain text. The app sometimes inflates its own toast layout with a message TextView. My toast helper reads that view when the latest toast has a custom view and falls back to the plain text otherwise. That lets the exchange test compare against the hint_score_no_enough string whichever way the app shows it.

The other changes are the new GiftBatchTest and GiftExchangeTest that use these helpers, plus backend fixtures for batches and presents. The tests should pin down that openBatch lands on a list with exactly two gifts. They should also check that the score filter reduces it to one, and that the shortage toast appears both when the local balance is too low and when the server refuses.